When several threads put values under the same new first key at the same time, some entries can silently vanish: each thread's inner map replaces the others'. Concurrent puts should never lose entries, since the class is meant for concurrent use.

The put method checks whether key1 already has an inner map. If it has none, the method builds a fresh ConcurrentHashMap holding key2 and value, then stores it with map.put(key1, ...). This happens in two places: the inner else and the outer else. It is check-then-act. Two threads can both see no inner map, both build their own, and the second unconditional put overwrites the first, so the first thread's key2 is lost.

I'll switch both spots to map.putIfAbsent. If it returns an existing inner map, another thread got there first, and I put key2 and value into that map instead. Making the whole method synchronized would also work, but it serializes every put and gives up the point of the concurrent maps. computeIfAbsent could collapse the branches, but putIfAbsent is the smaller change and keeps the current structure. A test should start many threads that put distinct key2 values under one fresh key1, then assert that every entry is present.